Some local names in the duel screen's scan overlay and stat bars are misleading. The jittered ratio readout is held in a variable named after a "halo" and marked "raw", though it is neither. The meter and bar helpers take a width parameter named like the screen's view dimensions, so it reads as if they measure the window. I want these names to say what the values are, so the drawing code is easier to follow and harder to misuse. What the screen draws, and when, must not change at all.

In the scan panel drawing, a value is built as 0.72 plus a scanRand sample times 0.42 and printed with two decimals after the label "RATIO". It is held in haloShowRaw. Nothing about it is a halo, and it is not raw: it is the displayed, jittered figure, the same as eyeShown and jawShown beside it. I'll call it ratioShown to match the label and the naming of those neighbours.

scanMeter and bar both take an int called viewWidth that is only the pixel width of the meter or bar. scanMeter uses it for the backing rectangle, the track and the rounded fill. bar clamps it to at least 40 as bw. statStep reads viewHeight, so the class probably has view-size fields, and a parameter named viewWidth probably shadows one of them. That is the confusing part. A reader of bar sees viewWidth and can reasonably think the bar spans the screen, when callers pass meterW or a panel-derived width. Renaming the parameter to width says it is this element's own size.

I considered names like meterWidth and barWidth. I chose plain width for both, since each helper draws exactly one horizontal element and the two signatures then line up. One thing still needs checking: whether a field or inherited member named width exists that either body meant to reach. The bodies only refer to the parameter, so binding width to the parameter keeps every read the same. Still, I'll check the rest of the class so no later edit picks up the wrong width by accident.

This is a rename only, and behaviour must be identical. The scan panel's colour choices, the meter layout (left and right columns at y1+18, +31, +44, +57), the Math.max(40, …) floor in bar, the statStep-based thickness and offset, and the analyzing blink all keep their current expressions. The only change is the identifier in each spot. Every use inside each method has to be renamed together. A missed one would either fail to compile or, worse, quietly bind to a field of the same name. So I'll read each method body after the edit rather than trust a search and replace.

Callers need no change. Parameter names are not part of the call sites, and the passed arguments such as meterW stay as they are. This fits the same kind of cleanup going on elsewhere in the project: verdict now takes loss instead of gap, the portrait offset array is called shift, the boss search uses bestDistance, and the cheek line colour is cheekColor. I'll keep this file in step with that and not touch any logic here.

For testing, nothing here changes output, so what a test should pin down is the absence of change. Given a fixed step, salt, profile and width, the scan panel and the bars should issue the same fill rectangles and text strings as before. That means the RATIO string formatted with Locale.ROOT to two decimals, a scanMeter fill of Math.round(width*clamp10(v)/10.0), and bar clamping a width under 40 up to 40. A quick manual check is enough: open the duel screen in both the analyzing and the settled phase and compare it with the current build.